The Bluetooth device query code no longer builds. It still reads the application context through an old holder class, and it decodes request payloads through a codec method name that the rest of the Bluetooth module no longer uses. Both calls should point at the shared context owner and the shared decode entry point that the other handlers use, so the module compiles again and behaves the same way throughout.

In BluetoothDeviceQuery, getConnectedDevices and getMatchingDevices each fetch the BluetoothManager from BluetoothContext.appContext. getMatchingDevices then turns the payload into a DevicesMatchingReq with MessageCodec.decodeAs. BluetoothHandler already reads BluetoothBridge.appContext. The socket handler is moving its MessageCodec.convert calls over to MessageCodec.decode. So this class is the one still calling the old names, and they probably no longer resolve. The fix is to switch both context lookups to BluetoothBridge.appContext and the decode call to MessageCodec.decode. I don't want to keep a forwarding alias for the old name, because that would leave two ways to reach the context and the codec.

The behaviour stays as it is. A null BluetoothManager still logs and returns an empty BondedDevicesResp. A payload that decodes to null still does the same. I still need to check that decode returns null on a bad payload the way decodeAs did, because the null check here depends on it. I also need to look for other callers of BluetoothContext or decodeAs. A test should cover three cases on getMatchingDevices: a valid DevicesMatchingReq payload decodes, a payload that does not decode returns the empty response, and a missing manager does too.